The presenters still refer to RxJava and RxLifecycle types by short, meaningless names such as a_2 and d.a.i, and call subscriptions through a bare a(...). These names do not match the real library API, so the code is unreadable and probably does not compile against the libraries. The presenters should use the libraries' actual type and method names.

PatientPresenter overrides createModel with a parameter of type com.trello.rxlifecycle2.components.support.a_2 and returns null. In searchPatients it stores the result of getModel().fetchPatients(param) as a d.a.i of BaseModel<PageInfoOfHospitalInfoVo> and subscribes a new PatientSubscriber by calling a(...) on it. The names a_2, d.a.i and a are unclear, and they do not line up with the public API of RxLifecycle or RxJava. The fix is to use the real names: RxFragment for the lifecycle owner, io.reactivex.Observable for the stream, and subscribe for the call. The behaviour stays the same, since one subscriber is still created per call and it is still given this, context and type.

This is not a change to one file. Every presenter that overrides createModel has to agree with whatever signature BasePresenter declares, so BasePresenter itself and the fetch methods on the model probably need the same renaming. That still needs a look. Some presenters override createLifecycleModel rather than createModel. I am aligning those on createModel so that the override annotation matches the base class. A compile of the whole module is the real check here, and a test should confirm that searchPatients still delivers its type to PatientSubscriber.